The Fitbit branch of the home screen no longer matches the rest of the home screen code. Its activity observer is typed for the generic activity response rather than the Fitbit-specific one. It updates the steps, calories and distance texts through a method whose name is unclear instead of plainly setting the LiveData values. It passes hourly step buckets as whole numbers where the fragment now keeps them as floats, and it refreshes the hourly graph through a helper the fragment no longer uses. Fitbit users should see their steps, calories, distance and hourly graph update correctly on the home screen.

The handler observes one activity response and does several things with it. When the intraday dataset and the daily totals are present, it sets the steps, calories and distance texts on the view model. It moves the goal, steps and calorie seek bars. It buckets the intraday steps into twelve slots and hands each slot to the fragment through `setHourlySteps`. Finally it asks the fragment to run `graphAdapter?.notifyDataSetChanged()` via `runOnMainThread`. All of that logic is fine. The trouble is only at the edges where the handler touches types and members of `HomeFragment2` and the response model.

First, the observer should be typed for `FitbitUserActivityResponse`, the Fitbit response, so `Observer<...>` and `onChanged` both change. The fields read here (`activities_steps_intraday`, `activities_steps`, `activities_calories`) probably keep the same names on that type, but I need to check that.

Second, the text updates call `.d(...)` on `stepsText`, `caloriesText` and `distanceText`. That name is unclear, and these are LiveData holders, so `setValue` states the intent directly. `onChanged` of a LiveData observer runs on the main thread, so `setValue` rather than `postValue` is the right choice. The fragment now sets `binding.lifecycleOwner`, and the home binding lets its three value texts follow their LiveData, so setting the value is enough for the texts to show on screen. That covers the "0 m" text in the zero-distance branch and the "km" text in the other branch, and it keeps the existing units.

Third, the fragment keeps `stepCounts` as floats, so `setHourlySteps` probably takes a `Float` now. I convert each `twelvehourData1` value with `toFloat()` instead of widening the map's type. The bucketing arithmetic stays on integers and does not change. Iterating the map's own keys means `getValue` cannot miss.

For the graph refresh, the fragment now exposes `mainHandler` on the main looper. I could inline a lambda there, but a small named task, `ChartUpdateTask`, that takes the fragment is clearer. It can also be reused from the Google Fit callback path, which is probably being rewritten alongside this. Posting rather than running directly also defers the refresh until `onChanged` has returned. Whether that task notifies `graphAdapter` or redraws the line chart still needs a look, and I will write it to match the chart the fragment now uses.

A test should feed a response with steps, calories and distance. It should check the three LiveData values, including the "0 m" case, and the float values passed to `setHourlySteps` for each bucket. It should also check that exactly one chart update is posted, after all the buckets are handed over. A response with an empty intraday dataset should change nothing.